The screen for editing a video's info does not build against the project's current helpers and generated navigation classes. It uses the old page-tracking call, an argument class name and an "is edit" field that no longer exist, the old image-loading helper, and two save methods on the gist action that are gone. The screen should build again and keep working as before. It should show the video frame as the image and as the blurred background, and saving a name should either update an existing video or add a new one over the chosen time range.

Right now the fragment registers its page view in `init` by calling `trackPageView(this, "编辑视频信息")`. It reads every navigation argument through `ProduceEditVideoInfoArgs.fromBundle`, including an `isEdit` property. It puts the decoded frame into the image view with a free function `loadImage(view, drawable)`. On save it calls either `ProduceEditGistAction.updateVideoName(course, path, it)` or `ProduceEditGistAction.renameVideo(course, vid, it)`. None of these match what the rest of the project now exposes, so the file fails to compile even though its logic is fine.

The sibling fragments in this module are getting the same treatment. `ProduceEditTargetFragment`, `ProduceEditCrowdFragment` and `ProduceRejectFragment` now call `trackPageView` with just the title. `ProduceEditTargetFragmentArgs` exposes `editable` rather than `isEditable`. So I expect Safe Args to generate `ProduceEditVideoInfoFragmentArgs`, named after the destination, with a boolean field read as `edit`. I will switch to that class and that field, and I still need to check the nav graph to confirm the argument name. The tracking call drops the explicit fragment, which suggests it is now an extension on the fragment receiver.

For the images, the utils now offer `loadDrawable` as an extension on `ImageView` instead of `loadImage`. Because `findViewById` is generic, the call site needs an explicit `findViewById<ImageView>(R.id.image)` before `.loadDrawable(...)`, and that means importing `android.widget.ImageView`. This is needed in both branches: the one that decodes a bitmap on the IO dispatcher and wraps it in a `BitmapDrawable`, and the one that already holds a drawable and only uses its bitmap for the blurred background. The `ImageUtils` blur call stays as it is.

For saving, the gist action now seems to expose a single `editVideo` for editing, where there used to be two separately named methods. I will call `editVideo(course, path, it)` when there is a path and `isEdit` is true, and `editVideo(course, vid, it)` when the path is null. That means `editVideo` must accept both a path and a vid in that position, either through overloads or a shared parameter type. I still need to check its signature, and make sure that passing a path really edits the local video and not the server-side one. The `addVideo` branch for a non-null path without `isEdit` keeps its arguments, including `startTime` and `endTime`.

I considered also parsing the bundle only once instead of calling `fromBundle` for each field. That is a fair cleanup, but it is not needed to fix the build, so I will keep the rename mechanical and leave the structure alone. The edge cases stay as they are. A null path always goes to the vid-based edit whatever `isEdit` says, and if `arguments` is null nothing is populated at all.

A test should launch the fragment with a bundle built from the new args class. It should check that `edit = true` with a path calls `editVideo` with that path, that a null path calls `editVideo` with the vid, and that `edit = false` with a path calls `addVideo` with the given start and end times. A UI check that the image view receives a drawable after the frame decodes would cover the `loadDrawable` call site.